On the in-call screen, the task meant to handle the remote party's video actually runs the local video logic. Remote video updates are probably never handled as intended, and the local video work may run twice. The remote video handling should work correctly.

Some helper names in this screen are also hard to follow. The hang-up button handler carries a numeric suffix. The five call-rating choices use numbered "call state setter" names, although they record a rating and set no call state. The names should say what each one does, so the screen is easier to maintain.

Right now InCallActivity sets up its `remoteVideoTask` field with `new LocalVideoTask(this)`. Every place that starts the remote video task therefore runs local video work instead. The remote view probably does not refresh when the remote side's video changes. The fix is to give that field a remote video task. I considered renaming the field to match the task it holds, but that would keep the wrong behaviour, because the callers use `remoteVideoTask` because they want remote video. I still need to check whether there is a separate field for local video and where `LocalVideoTask` is used elsewhere, so that I don't double up or leave a gap.

While I'm in this class I also want to fix the unclear names. `HangupClickListener2` ends the call if the activity's `userUri` is connected or still connecting, and finishes the activity otherwise. I'm naming it after the in-call hang-up, in line with the descriptive listener names being given across the other activities. The rating dialog builds five options, valued 5 down to 1, each with a `CallStateSetterN` that shares the same `CallRating`. Those names suggest they change call state, which is misleading. I'll name them by rating level, excellent through bad. A single class taking the value as a parameter is tempting, since `DialogOption` already carries the number. But that changes behaviour and structure beyond a rename, so I'm keeping one class per level. `CallCancelListener` stays as it is.

The renamed classes need their files and any other references updated across the project. Tests should check that triggering `remoteVideoTask` runs the remote path and not the local one. They should check that hang-up while still connecting ends the call, and that a tap after the call has ended just finishes the screen. They should also check that each rating option records its own value against the shared `CallRating`.